The album detail screen has several user-visible faults. Shuffle-play can crash or compare against the wrong list, and downloaded songs are sometimes matched to the wrong track. The album share button does nothing. Sharing an artist sends a playlist link. The artist sheet shows the cover image instead of the profile photo. Loading spinners stay up after like and follow calls. Clearing a search rebuilds the list with the wrong id. Null error messages can crash logging. The download flow also asks for camera access it never uses. All of this should behave correctly.

The most serious fault is in the local-file substitution. Each time the fragment builds playback metadata, it looks through the downloaded songs from `LocalSongTable.getSongList()` and swaps the streaming URL for the storage link when `getAudioId().contains(getMedia_id())`. That is a substring test, so audio id "123" matches a stored id "12", and the first such row wins. The user then hears the wrong file. The same loop appears in several places: in the album play paths and in the song adapter further down. I'm switching every occurrence to `equals`, because ids are opaque keys, not prefixes. This also means a null stored id now just fails to match. Before, it probably threw inside `contains`. A test should check that "123" is not satisfied by "12" and that an exact id still resolves to its storage link.

Shuffle-play shuffles the saved "songlist" into `MainActivity.listOfSongs`. It then takes the random bound from `playListDetailsAllDataArrayList.size()` and compares the current stream against that list's `getStorage_link()`. That list has nothing to do with the shuffled songs. The index can fall out of range, and the comparison is meaningless. I'll take the bound from `listOfSongs` and compare against `listOfSongs.get(randomNumber).getMediaUrl()`. I'll also hand the shuffled list to `streamingManager.setMediaList`, so the player's queue matches what we just built. Without that, next and previous would probably walk the old order. The tricky case is a one-song list, where the index must stay at zero. A test should assert that the chosen index is always within `listOfSongs`.

Sharing has two faults. The album header's share text has no listener. I'll wire it to `GlobalMethods.shareDefaultIntent` using the album payload's media name, artist, `getMedia_id()` and cover, with the "album_" prefix. The artist row's share passes `getPlaylist_id()` and "playlist_", so the link opens the wrong kind of item. It should pass `getArtist_id()` and "artist_". Separately, the artist bottom sheet checks that `getProfile_photo()` is non-empty but then loads `getCover_photo()`. I'll load the profile photo it just checked.

Progress handling is uneven. The like/unlike success path never dismisses `MainActivity.progressBar`. The follow/unfollow error-body and `onFailure` paths don't either, so the spinner sits over the error dialog. I'm adding dismissals there. Calling dismiss on an already-dismissed dialog is probably harmless, but that is worth a quick check. In the playlist fetch, the else branch parses `response.errorBody().string()` without checking for null. I'll guard it with `response.errorBody() != null`. I still need to see whether the spinner is dismissed when the body is null.

Several logging calls pass `t.getMessage()` or `e.getMessage()` straight to `Log.e`. Those messages can be null, and Android's logger probably rejects a null message. That would turn an already-caught exception into a crash inside the catch block. Wrapping them in `String.valueOf` keeps the log line. In one place where the throwable is at hand in a broad catch, I'll also pass `e` as the third argument to get the stack trace.

Two smaller items. When a search is cleared, the sections are rebound with `new AlbumDetailsAdapter(..., MediaId)`. The adapter expects the album id it was first built with, so I'll pass `AlbumId`. The download permission array asks for `CAMERA` alongside the storage permissions. Nothing on this path uses the camera, so I'm dropping it and requesting storage only. The rest of that permission flow stays as it is.